The save-state menu needs unit test coverage of its save and load paths, but two of its steps can only be reached by going through the list and dialog UI, which makes tests slow and fragile. Two comments in the same class also name paths that do not exist: `baseDir` and `currentGamePath`. Tests should be able to call saving to a slot and the load confirmation directly, and the comments should name the real settings.

StateMenu builds slot file names from `Settings2.systemPath` plus "/savestates/", the game name cut from the last "/" to the last ".", and "_<slot>.dss". The slot-existence check builds the same name from `Settings2.lastGamePath` and also requires `matchesBios`. The comments describing this say "baseDir" and "currentGamePath", which misleads anyone checking where states go. I will change them to `systemPath` and `lastGamePath` so they match the code.

For tests, I want to drive `saveToSlot` and `confirmLoad` directly. `saveToSlot` stamps the slot's `dateText` with `formatDate` and ends with the `str_sm_saveok` toast. `confirmLoad` loads only when the state's BIOS type matches the cached type for the current BIOS; otherwise it shows only the error toast. Both are private. I could reach them through list clicks and dialog buttons, or call them by reflection. Reflection ties the test to strings, and it is already needed for the static `savestateBiosType` cache that each test resets. The simplest step is to drop `private` and make the two methods package-private. A test in the same `ui` package can then call them. This does not widen the public API.

Tests should point `systemPath` and `lastGamePath` at a temp folder and write state files with a known header and screen data. They should check that a save lands at `savestates/game_<n>.dss`, that a BIOS mismatch gives only the error toast, and that a matching BIOS proceeds to load. `slotPath` throws if the path has no "/" or no "." after it, so test paths must contain both.